The weather forecast client promotion dialog does not build: it uses a binding type under a package that does not resolve in this project. The dialog should inflate its layout through the project's existing promotion modal binding. It must keep setting the promotion item and view state.

Right now `onCreateDialog` inflates layout 2131559082 with `DataBindingUtil.inflate` and types the result as `WeatherForecastClientPromotionModalBinding`, imported from a bare `databinding` package. That import does not resolve, so the fragment fails to compile. The binding class in this project that exposes `setClientPromotionItem` and `setPromotionModalState` is `app.databinding.PromotionModalBinding10`, so I am pointing the import and the generic type argument at it. The name is unclear, but its API matches what this dialog uses. The layout id and the `binding.clientPromotionItem = dto` assignment stay as they are.

Kotlin property syntax on a Java class needs a getter. `PromotionModalBinding10` only declares abstract setters, so `binding.clientPromotionItem = dto` would still fail. That is why the binding class also gets nullable `getClientPromotionItem` and `getPromotionModalState` getters that return its existing fields. I could call the setters directly instead, but adding the getters keeps the fragment's idiomatic assignments intact. Any `promotionModalState` assignment elsewhere in the fragment probably relies on the same getter and still needs a look. A test should check that the dialog builds and inflates, and that the item and state it passes in are readable back from the binding.